The enum for the resting positions of a modal bottom sheet (Hidden, Expanded, HalfExpanded) has an opaque name, `p1_2`. Every place that reads or sets a sheet's current or target value has to use that name. This makes the anchor fallback logic in `LambdaDispatcher`, the `AnchoredDraggableState` constructor, and the tests hard to read and easy to misuse. The type should have a descriptive name that says what it represents. Behaviour must stay exactly the same.

Today the tag-17 branch of `LambdaDispatcher` casts `draggableState.currentValue.value` and `targetValue.value` to `p1_2`. It then switches on the target's ordinal. Ordinal 0 maps to Hidden. Ordinals 1 and 2 fall back through HalfExpanded, then Expanded, then Hidden, taking the first one that is a key of the new anchors. That recomputation only happens when anchors already exist or the current value is missing from the new map. The logic is fine; the problem is only that `p1_2` says nothing about what it represents. I'm renaming the enum to `ModalBottomSheetValue`, which fits alongside `ModalBottomSheetState`. I considered a typealias, but that would leave the cryptic name as the canonical one.

The ordinal switch is the fragile part. The enum's doc says Hidden must stay first because callers switch on the ordinal. So I keep the constant order as Hidden, Expanded, HalfExpanded and change only the type name. Switching to a `when` on the constants would be cleaner, but it belongs in a separate change. Other users of the enum have to follow: the import here, the `AnchoredDraggableState` constructor parameters, and the test's imports and helper signature. Any further references elsewhere still need a look. The existing `tag17AnchorsAndTarget` test should keep passing unchanged in substance. For example, Expanded/Expanded with empty anchors at height 300 should still give Hidden at 1000f and Expanded at 700f. That test pins down that the rename changes no behaviour.